Boolean-to-visibility conversion in our data-binding code is spread across several `VisibilityConverter` classes in different packages. Their method names differ: `convert`, `convertToVisibility`, `convertBooleanToVisibility`, `convertViewVisible`, `toVisibility`. The detail create-status binding still calls the `app.ui.visibility` variant for the preview, appeal-button and status visibility. All bindings should use one shared converter with a single method name. The rule that true means visible and false means gone must stay the same. This makes the bindings easier to read and lets the duplicate converters eventually go away.

In `DetailCreateStatusBindingImpl2`, three places compute a visibility value. Each one unboxes a LiveData boolean (show preview, show appeal button, is status visible) and passes it to `app.ui.visibility.VisibilityConverter.convertBooleanToVisibility`. The comments next to them describe the intent as "getValue() ? View.VISIBLE : View.GONE". This file is one of many doing the same job through a different converter class and method name. I am moving all of them onto `visibility.VisibilityConverter.toVisibility`.

Here I only change the qualified call at those three sites. Nothing else in the method changes: the dirty-flag checks, the unboxed local variables and the fields that receive the result stay as they are, so when the views update is unaffected. I keep the fully qualified form rather than adding an import. That matches how these lines already read, and it avoids any clash with another `VisibilityConverter` that may still be imported elsewhere in the file.

The main risk is behaviour drift. The old converters may not all map false to GONE; one could map it to INVISIBLE. Before dropping each old class I still need to compare it with the shared one, and `convertBooleanToVisibility` in particular needs that look. A null LiveData value reaches the converter as false after unboxing, so it should come out GONE. Other bindings are being migrated alongside this one. Layout XML that names the old converters probably needs updating too, or the generated code would point back at them. Only after every caller has moved can the old classes be deleted. A unit test on the shared converter should pin down that true gives VISIBLE and false gives GONE.